The interstitial callback parameters have misleading names. The price callback calls its currency string `adsType`. The show-failed callback calls its error message `adsType` or `adsId`. The opened callback calls its code and message `adsType` and `info`/`adsId`, and the rewarded flag is named `arg` or `clickFeedAds`. Anyone implementing the interstitial listener is misled about what each value means. The names should match their real meaning, with no change in behaviour.

Right now `SDKInterstitialHelper` implements `AdListener2` and passes each callback straight through to `SDKInterstitialListener`. The values are correct, but the parameter names are wrong. In `onAdShowPrice` the fourth string is named `adsType`, but it goes with a price, so it is the currency. In `onAdShowFailed` an `errorCode` is followed by a string named `adsType`, which is really the error message. `onAdOpened` names its int `adsType` and its string `info`, and the listener interface names that same string `adsId`. `onAdRewarded` uses `arg` here and `clickFeedAds` in the interface. I rename these to `currency`, `errorMessage`, `code`/`message` and `reward` so the helper and the interface use the same names.

Parameter names are not part of a Java signature, so nothing breaks. Still, I update the interface and the `UnityHost` implementation together so everything reads the same. The existing comment in `onAdShowFailed` about argument order stays as it is. Other implementers of `SDKInterstitialListener` probably need the same renames and are worth a look. A test only needs to confirm that each helper callback forwards its arguments unchanged and in the same order.